The in-app purchase flow hands every purchase from the store on without checking it against the game's Play licence key. Purchases that do not verify against that key should be refused. The activity's billing comment should then describe truthfully what happens when no key is supplied.

Today the activity calls GD2Payment.Init with null as the key. Its comment says receipts are validated by the native game and not on the Java side. Once IabHelper checks each purchase against the licence key, that comment becomes wrong. With no key, nothing verifies, so a paid purchase ends in failure and a restore finds nothing. The game's real key is not part of these sources. I keep passing null rather than committing some made-up or placeholder key, and I rewrite the comment so whoever ships the build knows what is missing and what the result is.

I also drop the static `me` field and its assignment in onCreate. It probably has no remaining readers, but I still need to search the project before removing it. A static reference to the activity outlives each start, which matters when tests start the game afresh.

The tests should pin down these cases:
- With the game as it starts, a paid purchase completes with the -1003 failure and a restore returns nothing.
- With a key, a purchase signed by another key is refused the same way.
- A verified purchase reaches validReceiptNative with a non-empty signature.